The dashboard fragment is hard to read and maintain. Async callbacks call their result `aVoid` even though it holds the fetched data. The page-number argument of `callCase` is named `acceptedPageCount`, which is also the name of a field, so every case reads as if it touches the accepted-matches counter. The request builders call the same value `accPage`. There are also casts that look unnecessary. I want the fragment cleaned up so names say what the values are and no redundant casts or temporaries remain. Runtime behaviour, paging and request parameters must not change.

The fragment loads dashboard cards through `callCase(int casePriority, int acceptedPageCount)`. Each case except case 3 follows the same pattern. If the page argument is -1, its own counter goes up by one; otherwise the counter takes the argument. The matching builder is then called with that counter, and the response is fetched through `fetchResponse`. Only case 0 really deals with accepted matches. Cases 1, 2, 4 and 5 update `inboxpageCount`, `photoReqPageCount`, `shortlistPageCount` and `whoViewedPageCount`, yet the value they compare and assign is still called `acceptedPageCount`. Case 0 needs `this.acceptedPageCount` to tell the field apart from the parameter. That shadowing makes the paging logic look tangled with the accepted counter when it is not.

Naming the parameter `pageNo` says what it is: a requested page number, or -1 for "next page of this case". I use the same name for the argument of all five builders (`constructedAcceptedParams`, `constructedAwaitingResParams`, `constructedPhotoReqParams`, `constructedShortlistParams`, `constructedwhoViewedParams`), which currently call it `accPage` even when it has nothing to do with accepted matches. In case 0 the `this.` qualifier now becomes redundant. I leave it, since it still reads clearly and is harmless. The builders keep resetting the other counters to 0 and keep putting the page number in the same slot of `inboxparamsValues`. That ordering matters to the server templates, so I don't touch it.

In the `AsyncTask` subclasses, `onPostExecute(CommunicationModel aVoid)` and `onPostExecute(SearchResultsModel aVoid)` become `result`. It is the value of `TOTALRESULTS`, `PROFILEDETAILS` and `RESPONSECODE`, not a void. `setPager(ViewPager p)` gets a descriptive parameter name. `newInstance` returns the new fragment directly instead of going through a temporary.

The casts are the one place where a rename-only tidy-up can fail to compile. `callCase` already returns `CommunicationModel`, so casting its result is a no-op at both call sites. For `fetchResponse(...)` and `RetrofitConnect.getInstance().dataConvertor(response, ProfileInfoModel.class)`, dropping the cast only works if those methods are generic in their return type. The class-literal argument suggests `dataConvertor` is, and `fetchResponse` probably infers from the call passed in. I still need to check both signatures before removing the casts. If either returns `Object`, the cast stays.

Other places in the project have the same kind of clutter, and I tidy them alongside. Several listeners and adapters pass and compare bare operation numbers such as 3000, 3001, 900, 902 and 905; those get named values. An inflater call casts `null` to `ViewGroup` for no reason. In each case the operation values have to stay numerically the same, so the `returnData` branches in the adapters still fire exactly as before. A mismatch there would silently stop the list from updating shortlist or interest flags.

This is meant to be behaviour-neutral, so tests should pin behaviour rather than names. Calling `callCase` with -1 for each case should advance only that case's counter by one. Calling it with an explicit page should set the counter to that page. The builder for each case should produce the same parameter map, with the page number at the same position and the same template id. After a top load, `onPostExecute` should still clear the lists and refill them from `PROFILEDETAILS`. It should still add the load-more placeholder under the same size and `TOTALRESULTS` conditions, and still pass `TOTALRESULTS` to `setTotalCount`. A successful compile is the main check that the cast removals are sound.